The abstract hooks that message screens implement have names that misdescribe what they return. The "local URI" hook actually gives the remote recipient's address, since every outgoing message is built from it. The "message handler" hook returns a transport choice, not a handler. The "domain" hook returns the address the user typed, or the number picked in a group chat, and that value is then used to start calls. I want these hooks named for what they really provide, with no change in behaviour, so that subclasses and callers stop being misled.

Today BaseMessageActivity declares three abstract hooks: getLocalUri, getMessageHandler and getDomain. Every send path passes getLocalUri into the message as the destination and hands getMessageHandler to messageSender. This covers sendTextMessage, sendMessage, sendAttachmentMessage and sendMessageWithExtra, which goes through resend. startCall and startCallWithType check getDomain for null and pass it as the third argument to SipUri.create. In the subclasses these values are not what their names say. MessagesActivity builds the getLocalUri value from the contact address and the typed address, which makes it the recipient. GroupChatActivity returns the group id together with the member list. getMessageHandler returns a MessageTransport constant, SIP_MESSAGE or WEP_API_MESSAGE. getDomain returns enteredAddress or selectedNumber, and MessagesActivity even carries a comment saying it is "not a domain".

The cause is plain misnaming, so I'll rename rather than add explanatory comments or wrapper methods. Comments already exist and have not stopped the confusion. Wrappers would leave two names for the same thing. The new names are getRecipientUri, getMessageTransport and getCallDisplayName. Return types and visibility stay as they are: getRecipientUri stays protected, and the other two stay public. The bodies of all six implementations stay identical.

The rename must not change any behaviour. MessagesActivity's URI hook has a side effect: it may cache the resolved login in contactName. Call sites must still call it exactly as often and in the same order, and the comment near the typing-notification check that mentions it needs updating. The null check and the "int" prefix branching in startCall and startCallWithType stay untouched, and the call URI is built from the same arguments. Both subclasses need their overrides renamed, and their comments that mention the old getDomain name should follow. CallClickListener and VideoCallClickListener call the URI hook directly, so they have to change too. Other callers of these three methods probably exist elsewhere in the project, and compiling the whole project should bring any stragglers to light.

Since nothing functional changes, tests should pin down equivalence. Sending a text, a typed message, an attachment, or a message with an extra should produce a message with the same recipient URI, and the same transport should reach messageSender. That means SIP_MESSAGE for direct chats and WEP_API_MESSAGE for group chats. Starting a call from either screen should build the same SipUri, take the direct path for callees starting with "int", and do nothing when the display value is null or the callee is blank. A check on the contactName caching in MessagesActivity would also confirm that the side effect still happens.